The generated factory that supplies `StepByStepPostListingEventTracker` from `TrackingModule` uses short, unclear names for its base interface, its dependency holders and its null check: `b_2`, `a_2` and `d_2.a`. That makes it hard to read and hard to match against the dependency-injection library the app uses. It should use the library's real factory, provider and precondition types, like the neighbouring factories and the tracking component. Behaviour must stay the same, including the tracker it builds and the error raised when the module returns null.

Today `TrackingModule_ProvidesTrackerFactory` implements `b_2<StepByStepPostListingEventTracker>`. It holds the module and two `a_2` fields, one for `AnalyticUtils` and one for `SharedPreferences`. Its `get()` calls `module.providesTracker` with the values those fields return and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same `b_2` type. From that usage I read `b_2` as the factory interface, `a_2` as a provider, and `d_2.a` as a null check that carries a message. The names themselves are unclear, and nothing about them tells a reader that.

I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I'm not adding local aliases or wrapper types, which would only move the confusion somewhere else. Field names, constructor order, the `create` parameter order and the null-check message all stay as they are. The only risk is that `checkNotNull(Object, String)` might not behave like `d_2.a` did. I'll confirm it still throws on null with that message and otherwise returns the value unchanged.

This can't be done in isolation. `DaggerTrackingComponent` passes its provider fields into `create`, so its fields have to become `javax.inject.Provider` at the same time. The same goes for the draft data source factory and the utils analytics factory. Any other generated factory or members injector that still uses the short names probably needs the same treatment, and I'll search for them. A test should pin down two things. First, the component builds and hands out a working tracker. Second, a module that returns null makes `get()` fail with the unchanged message.